GetStartedActivity has leftover locals that are assigned and never read. One is an unused SharedPreferences.Editor in a click handler, and the other is an unused AlertDialog variable in exitByBackKey. They add noise and lint warnings. The code should be tidied so it no longer declares them, without changing any behaviour.

In the click handler, the code fetches the "app_database" preferences and then creates editor_collage. It never uses that editor, because the two removals go through fresh sharedPreferences.edit() calls that each commit. In exitByBackKey, the builder chain is assigned to alertbox, which is never referenced afterwards. Both are dead stores. Dropping them leaves the same calls running, so the keys still get removed and the dialog is still built and used exactly as before. I could fold the two removals into one editor. That would change how many commits happen, though, and this is meant to be pure cleanup, so I am leaving them as they are.

The same unused alertbox pattern appears in ForgotPasswordActivity, and I am fixing it there too. The related cleanups in other files are renames and dropping a duplicate SharedPreferences fetch. There is nothing new to test. The check is that FreeStyleValue and GrideValue are still cleared before MainActivity starts, and that the exit dialog still appears.